The playback screen's cloud-storage entry still reads the multi-channel info from the play entity as a property. The entity now exposes it only as an accessor call, so this code no longer builds. The cloud-storage camera name should resolve exactly as it does today.

In openCloudStorage, cameraId is "1" for a multi-camera device and otherwise the current channelId as text. cameraName uses the multi-channel's channelName only when the device is multi-camera and the multi-channel's channelId, as text, equals cameraId. In every other case it falls back to currentBean's channelName. If the multi-channel is null, the safe call gives the text "null", which never matches, so the fallback applies.

The entity's derived values now appear to be functions rather than properties. The same switch shows up at other call sites, such as getMultiChannel, getTurnChannelId, getCurrentRecordType and getChannelIdForQueryLocalRecord. So I only swap the access and keep the condition and the fallback as they are. I could read the multi-channel once into a local. I keep the two calls instead, to match the other call sites, though I should probably check that the accessor has no cost or side effects. A test should cover three cases. A multi-camera device whose multi-channel id is 1 gets that channel's name. A mismatched or null multi-channel falls back to channelName. A single-camera device always uses channelName.